Every repository exposes its Retrofit service under the same static name, apiService. Call sites read ambiguously and are easy to mix up across repositories. The profile repository's service should instead be reached under a clearer, repository-specific name. Every caller should then use that name, with request behaviour unchanged.

Today the child-form screen reaches the Retrofit interface through ProfileRepository.apiService. It does so for showChildForm and for addChildForm, and each call is enqueued with a ProfileResponseCallback using codes 18 and 16. The same field name, apiService, also sits on CommunityService, DietRepository, FitnessCenterRepository and HomeRepository. Because of that, a call site like "X.apiService.foo" says little about which interface it uses. The repositories are getting distinct names: api for ProfileRepository and CommunityService, dietApi, fitnessCenterApi and homeService for the others.

In this screen the job is a plain rename at both call sites. The arguments, the auth token source, the content type and the callback codes all stay the same. I'm not adding an alias or a getter under the old name, because keeping both would just carry the ambiguity forward. The compiler will flag any reference I miss, so I don't need to look for other uses of ProfileRepository.apiService across the project. No behaviour changes, so the existing flows are enough to check: loading the child form and submitting it should hit the same endpoints as before.